The scripted host that drives the app under Robolectric can tap, type, go back, go to the background, restart and wait, but it cannot simulate an incoming push message. As a result, whatever the app does when the push service delivers a message cannot be exercised from a script or a test. Scripts should be able to trigger a push with a message and an optional title, delivered to the app the way the system would hand it over.

The step loop in Host matches each step by its prefix. It handles back by closing a shown dialog, or otherwise calling onBackPressed on the top activity, and handles wait by settling for the given number of seconds. Nothing sends anything to the app's push receiver, so that path is never reached. I want a new step, "push [TITLE=]MESSAGE", and I want it to send the same broadcast the JPush SDK sends. That means an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, the app's package name added as both category and package, and EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA filled in. The broadcast goes out through the application's sendBroadcast, so it reaches whatever receiver the manifest registers. I prefer this to calling the receiver class directly, because it also tests the manifest intent filter and does not tie the host to one receiver class.

I split the step text on the first "=" only, giving at most two parts. With one part, the title is empty and the whole text is the message. With two, the text before "=" is the title and the rest is the message, so a message may itself contain "=" as long as a title is given first. A message with an "=" but no title would be misread, which is a limit to note. I pass EXTRA_EXTRA as an empty string, not null, in case the receiver parses it; I should probably check how the receiver handles it. The class comment needs the new step. A test should push a titled message and an untitled one and check the visible result, such as a notification, a toast or a log entry.